The settings helper is built on the older DataStore preferences API: it creates typed keys through the `PreferencesKeys` factory and gets its store through a helper function on `App`. Newer DataStore releases no longer offer these calls, so the helper blocks moving the app to a current version. The settings helper should build against the newer DataStore library while it keeps its public read and write functions. Callers must see no change: the same keys, the same defaults when nothing is stored, and the same handling when no app context is available.

Each of the six helpers in `SettingsStore` (`readString`, `readBoolean`, `readInt`, `writeInt`, `writeString`, `writeBoolean`) does two things. It makes a typed key with `PreferencesKeys.stringKey`, `booleanKey` or `intKey`, and it gets a DataStore through `App.getDataStore(context)` inside `App.appContext?.let`. Reads run `data.map { ... }.first()` inside `runBlocking`, so they take one snapshot. Writes call `edit` inside `runBlocking`. Both the key factory and the way the store is obtained follow the older preferences DataStore API, and that is what keeps the file from compiling against a newer library.

For the keys I move to the top-level factory functions `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. These build keys from the same name strings, so values already on disk should still resolve to the same entries. For the store I stop asking `App` for an instance through a function call and reach it through a `Context` extension property defined in `App`'s companion. The newer library expects that property to come from the `preferencesDataStore` delegate. I could keep `getDataStore` as a thin wrapper that returns the delegate's instance, but that keeps two ways to reach the same store. The extension is the usual idiom, and it probably ties the app to one instance per file, which the newer library needs. Creating several instances for the same file is a known failure mode. So the call sites become `it.dataStore?.data` and `it.dataStore?.edit`. `App` itself needs matching work: declare the extension in its companion, drop or adapt `getDataStore`, and bump the DataStore dependency in the build. Those belong with this change, and other callers of `getDataStore` elsewhere in the project still need a look.

I keep the fallback chains exactly as they are. `readString` still returns the stored value, then the placeholder, then the key itself while the store is present. It returns the placeholder or an empty string when the context is missing. `readBoolean` falls back to `false` and `readInt` to `0`. `writeString` still stores the key name when handed a null, and that keeps the read-after-null-write behaviour described in its doc comment. When `appContext` is null, the writes still do nothing and later reads fall back to their defaults. The `runBlocking` structure and the single-snapshot `first()` also stay. This is a library migration, not a threading change, even though blocking the caller stays a concern for whoever calls these on the main thread.

One edge case needs care. The safe-call `?.` after `dataStore` keeps the existing null handling if the property turns out to be nullable. If it is non-null, the compiler will only warn. Either way the chain still reduces to the same defaults.

Tests should pin the round trips: `writeInt` then `readInt`, and the same for boolean and string. They should check that missing keys return the placeholder, or `0`, `false` or the key name when the placeholder is null. They should check that `writeString(key, null)` followed by a read yields the key. Ideally one test reads a value written under the old key naming and confirms it still comes back, so existing users keep their settings.